Loading a save right after the game starts, before any scene has been entered, does not work. The hero in the unit pool has no state of its own yet, so restoring the saved arrays onto it breaks or loses them. When the saved level is then entered, the focus unit is not set to that restored hero. A player should be able to start the game, load a slot, and carry on with the saved stats, goods and variables intact.

Today `Actor.applyState` copies the saved attributes, slots and extra arrays over the actor's current arrays with `System.arraycopy`. That assumes `this.attributes` already exists. After a fresh start, a hero that the save restores into the unit pool probably has no arrays yet, so the copy has nothing to write into. The fix I want is for `applyState` to fall back to `rebuild` with the saved arrays when `attributes` is null, and return. That is narrower than building default arrays first and then copying. It also keeps the saved lengths, instead of clipping them to some default size with `Math.min`.

The second half is in `BattleScene`. `focusUnit = unitPool[0]` is assigned only in the branch that creates a new pool actor through `host.findActor`. When the pool already holds the loaded hero, the reuse branch calls `reset()` and never sets the focus. So I move the assignment after both branches. The test in `SaveManagerTest` should run a level whose hero page hands out goods, save, stop and start the game, and check that goods are 0 before the load. After `loadRecord` it should check the level, goods, a variable, the hero's `stats[5]`, and that the hero holds the goods item, all before entering any scene. After entering, it checks that `getFocusUnit` is that same pool instance and that the second unit's position came back. It also records that the page fires again in that scene, so goods reach 6. I want that written down explicitly rather than left implicit.